The shared settings and session-state holders are getting a consistent set of member names, and the other screens (payment, car list, exit) are moving to them. The agreements control screen still reads the old names for the database root, the admin check, the products, observations, employee, model/colour, service-time, PDF, printer and extra-payment flags, and the promotion limit and reward. It will not build against the renamed holders. Bring this screen in line, with no change in behaviour: same queries, same menu, same spreadsheet columns, same vehicle record.

Right now this activity reaches into the shared configuration classes directly. It builds its Firebase references from AppSettings.getReference(): two in field initializers, one when an agreement is selected, and one in consultarCobrancas. It decides what to show from flags like habilitarOutrasFormasPagamento, habilitarPDF, impressoraConfigurada, informarFuncionario, modeloCorVeiculo, inicioFimServico and habilitarObservacoes. It reads AppState.nivelAcesso, temProdutos and temConvenios, and takes PromotionConfig.numeroAcessos and servicoBrinde for the loyalty counter. The holders are being renamed across the project, and the related screens already use getDatabase(), getStorage(), showServiceEmployee, usarProdutos, tipoUsuario and so on. So this file is out of step and will stop compiling once the old members are gone.

The fix is a straight rename at every call site. I don't want a compatibility shim that keeps the old names around as aliases. That would leave two spellings for each setting and undo the point of the rename. The other screens also move straight to the new names, so this one should match them. The new vocabulary mixes English and Portuguese (showModel next to exibirTempoServico). That is what the shared classes expose, so I follow it and don't rename anything locally.

The main thing to protect is behaviour, because several of these reads sit in branching code. The spreadsheet header has four near-identical branches. FUNC SERVIÇO appears only under the employee flag. MODELO, COR and TAMANHO appear under the model flag, and the INÍCIO/FIM SERVIÇO pair under the service-time flag. Every replacement has to hit the same condition in the same branch, or the columns shift against the data rows. The vehicle copy near the end works the same way. The employee and observations copies, the agreement copy under agreementsEnabled, the model/colour pair and the start/end times each stay behind their own flag. The promotion reset keeps its exact shape. It zeroes the counter only when getNumeroAcessos() is strictly greater than minAccesses and the services string contains PROMOTION_REWARD. getServicos() still must not be null there.

A few edge cases need care. conveniosQuery and cobrancaConveniosQuery are built when the activity is instantiated. So getDatabase() must return the same root that getReference() did, and it must already be available before the activity is created. I should check that getDatabase() is not a lazy variant that initialises differently. The admin check still calls equals on tipoUsuario. Like nivelAcesso before it, it will throw if the value is null, and the rename does not change that. The menu id 200 and its case in onOptionsItemSelected stay as they are.

Beyond this file, every other reader of the old names has to move too: the report and total callbacks, PagamentoConvenioPorCarroActivity, and whatever writes these flags when settings load. Only then can the old members be dropped. I'll search the project for each old identifier before I call the rename done.

For tests, I'd pin the header row of the exported sheet under each combination of the employee, model and service-time flags, plus the products and observations columns. I'd also check that the administrator-only menu item appears only for "administrador". The payment dialog should show the spinner when extra payment forms are enabled and the radio group otherwise. The copied vehicle should carry exactly the flagged fields. The access counter should reset only above the limit and only when the reward service is present, and stay put when the count equals the limit.